When a host receives a gift during a video call, the gift never pops in or flies into the call-fee group, so the fee is never added to the tip total. The gift animation should run, and the fee should be counted, whenever a gift arrives.

Right now showGift hands the gift's href to ImageLoader.loadWithListener and only makes mViewGroupGiftAnim visible from inside onFinalImageSet, through withStartAction on the scale-up animation. The group stays hidden until the image loads. Fresco loads nothing into a drawee that is not shown, so onFinalImageSet never fires, the group is never shown, and animateGift never adds the fee. This is a deadlock, and it also explains the ignored test where the tip total stays empty.

I'll make the group visible before starting the load. It is still at scale 0, so nothing appears early. Then I'll drop the showGiftAnim helper and the start action. The overshoot scale-up and the withEndAction into animateGift stay the same.

The test needs to run once this works. It needs Robolectric windows marked visible so views count as shown. It also needs Fresco set up with heap buffer memory and a plain decoder. The test should pin down that the gift's fee ends up in the tip total and in the history.